In FrmTranAO, the pending message held in the session buffer is read through the page object (jspPage or page) instead of from the buffer itself. This couples message handling to the page helper for no reason. All three message reads should get the "msg" value straight from the buffer, keeping the same show-then-clear behaviour.

In three places in FrmTranAO, a stored message is fetched with getValue on the page object, called as jspPage.getValue(buff, "msg") or page.getValue(buff, "msg"). If it is not empty, it goes to setMessage on the page, and buff.setValue("msg", "") clears it. The page object is only a go-between here. The buffer is where the value lives, and it is also where the code clears it. So I plan to read it with buff.getString("msg"), which keeps the read and the clear on the same object and removes this use of the page helper's getValue.

The key edge case is a missing key. Two of the checks compare against "" with equals, and the third uses Utils.isEmpty. I still need to confirm that getString returns an empty string rather than null when "msg" has never been set. Otherwise the equals checks would pass on null and call setMessage with it. A test should cover an unset message (no message shown) and a set message (shown once, then cleared in the buffer).